The binding for the first step of the quotation request screen looks up its views through the project's own ViewFinder helper. Other bindings are moving to the standard AndroidX view binding lookup. This one should do the same, so every binding resolves child views in one consistent way.

RequestQuotationStep1Binding imports app.binding.ViewFinder and calls ViewFinder.findChildViewById(rootView, id) for two views, mbdFailedStateComponent and requestQuotationStep1RecyclerView. It casts each result and breaks out of the missingId block when the result is null. The other bindings use a mix of lookups today: ViewFinder, viewfinder.ViewLookup.findChild and an unclearly named g1.a_2.a. I want one lookup, androidx.viewbinding.ViewBindings.findChildViewById. It takes the same (rootView, id) arguments and returns null for a missing id, so the null-check and missingId flow keep working unchanged.

Here I only swap the import and the two call sites. The casts and the R.id constants stay as they are. Nothing else in this file uses ViewFinder as far as I can tell, but I still need to check that. I also need to confirm the viewbinding artifact is on the module's dependencies. A test should inflate the layout and check that bind() resolves both views. It should also check that a missing id still throws an exception naming that id.